After opening a partner brand's offer list that spans several pages and then going to All offers, the cached offer list can hold the same offer twice or miss offers. All offers should end up with every offer exactly once, whatever another list fetched first.

Today `OffersViewModel` works out the next offset from the offers it has loaded so far: their count plus one, or for a brand's list, the count of the brand's cached offers. Once a brand's list has fetched later pages, the cache holds offers that All offers never asked for, so counting them gives the wrong page. `handleMoreOffersSuccess` then simply appends the page to "allOffers", so an offer already cached appears twice. I want to track separately how many offers this view model's own requests cover from offset 1, set to offset − 1 plus the page's size on each success, and 0 while the list shows only cached offers. The next page is then derived from that count, not from the cache size.

If the first page is fetched while cached offers from a brand are already present, it must be merged into them, not treated as a fresh first load. So `getOffers` gets a `more` flag, defaulting to offset > 1, and the merge removes duplicates by `offerId`. The test sets a page size of 3, opens Lakeside Dental Group, goes back, and opens All offers. It waits for the featured deal, which comes from a page the brand's list never asked for, lets the last page load, and checks that the sorted cached ids are exactly OF-101, 102, and 104 through 108, each once. It also resets the page size afterwards.